HELL and S.HELL should also unlock when a player reaches a high enough score in the page before them, not only through a share or a purchase. The save test's run must keep checking that the best score persists across a restart, without tripping this unlock by accident.

Today the save test sets `currentScore` to 1234 and finishes the round. It then expects the title back on the NORMAL page, with `stageIndex` 0 and `score1` at 1234. After `unlockHellMode` and a restart, it expects `score1` still 1234, `currentMode` 1, and the purchase flags kept. Once a NORMAL best at or above the HELL trial score unlocks HELL on its own, a score that large probably crosses that trial score. The title would then likely raise a notice and turn to the HELL page, so the `stageIndex` assertion and the later steps would fail for reasons that have nothing to do with saving.

This test is about persistence, not unlocking, so I would rather not rewrite it around the new behaviour. I'll lower the score to 234 and keep the assertions as they are. I still need to check that 234 is really below the trial score. The assertions on `score1` before and after `restart` must both change to 234, so the test still pins down that the best score survives a restart. The score-based unlock gets its own tests elsewhere.